The response mapper and several related classes refer to a shared empty list through a name, EmptyListSingleton, that no import ever resolves, so the code does not compile. The missing requiredElementIds default, and the empty sub-network list in filled responses, should use the Kotlin standard library's shared empty list instead.

In AdResponseMapper, when adResponseModel.requiredElementIds is null, the code falls back to EmptyListSingleton.INSTANCE before building the BillboardResponse. Reports gets no such default and goes through unchanged. No import supplies EmptyListSingleton, so the reference cannot resolve. The shared empty list this code wants is kotlin.collections.EmptyList, which exposes INSTANCE. I will import that type and use EmptyList.INSTANCE for the default. The null check and the pass-through of reports stay as they are.

The same broken name appears elsewhere. FilledNetworkResponse uses it in createResponse, equals and toString, so it needs the same import and swap. The report builder, the progress element and the back-button element also get the import, and they probably use the empty list too. Other references still need a project-wide search. A test should pin down two things. First, a null requiredElementIds maps to an empty list. Second, FilledNetworkResponse equality still depends only on duration.